The section that lets users edit their home favourites holds its title text and its "done" icon in extra private fields. Each override just copies those fields. This adds indirection for no gain and makes the class harder to read. The wanted outcome is the same title and grid icon, with the fields gone and each property setting up its own value.

Today HomeItemsSection loads the edit-favorites title with context.getText into a private field, title2, and builds a TintedDrawable for ic_done_white_24dp into another, icon. The title and gridSpec overrides then just point at those fields. Neither field is used anywhere else in the class as far as I can tell, though I should search the file once more before removing them. So the simplest fix is to put each initializer straight into its override and delete the two fields. I could turn the properties into getters instead. But that would make a new TintedDrawable and read the string again on every access, which changes behaviour. A property with an initializer still runs once at construction, in declaration order, so context must already be set up when those lines run. It already has to be, since the old fields used it the same way.

There are no visible outside effects beyond the order in which things get built. A test, if any, should check that title matches the edit_favorites_title string and that gridSpec stays the same instance across reads.